The test suites' comments are still numbered by "Job N" from a work list. The mob effects tests say "Jobs 52-54" in the header, and the comments above individual tests say "Job 52" or "Job 53 rules:". These numbers point to a list that a reader of the tests does not have. They add nothing to the descriptions that follow, and they will drift as tests move around. The comments should describe only the behaviour each test checks. The wording should stay the same apart from the numbering, and the same cleanup should apply across the other test files.

In MobEffectsTest, the header comment opens with "Jobs 52-54 (mob effects):" before explaining how the tests work. The registered effect is given to the host's server player, the host is ticked, and the results are read from the player. Each test then carries a comment prefixed "Job 52:", "Job 53:", "Job 53 rules:" or "Job 54:". These cover overtime, vapour and Gear 2 scaling, adaptation/Rctcut/shadow hiding, and the particle effects. After each prefix comes a plain description of what the test asserts. The number only refers to an external plan, and nothing inside the test code depends on it.

The simplest fix is to drop the prefix and keep the sentence. The header becomes "Mob effects:" so the file still says what area it covers. Where a prefix starts a sentence, I capitalise the next word, as in "At level 15 Vapour…", "Adaptation…" and "The particle effects…". I leave the wording otherwise alone, so numbers like 17, 300, 500 and 21 stay exactly as written. Changing them would make the comment disagree with the assertions. I considered renumbering the jobs or adding a legend that maps them to behaviour. A legend would just be one more thing to keep in sync, and the descriptions already carry the meaning.

The "rules" variants are a small edge case. "Job 53 rules:" marks a test that checks side conditions of the same feature, and the sentence after it already says what those conditions are, so nothing is lost by removing the label. The separator comment "---- one test per job" in other files still uses the word "job". It should probably be reworded too, or at least checked, so the files don't refer to a numbering they no longer use. The same edit has to be made in the techniques, entities and key-binding test files, and probably in any other suites that use "Job N" prefixes. Each header should be reduced to its area name, such as "Technique sets, part 1:", "Entities:" and "Key bindings:".

No behaviour changes, since only comments are touched. No new test is needed. The check is that the suites still compile and all pass unchanged, and that a search for "Job " across the test sources no longer finds any numbered references.